The dummy device dialog's Login, Send and queue handling do nothing. Pressing Login leaves the status empty and never asks the class session's authenticator. Send doesn't hand the file to the host. A "pending queued items" notice triggers no queue request. Because of this, the simulated calculators can't take part in a class session the way real devices do, and host code can't be tried without hardware. The dummy device should log in through the active authenticator and show a readable status. Once logged in, it should send documents to the host with their folder on the device and process its queue.

Today the dialog's login, sendFile, revalidateLogin and processQueue methods are empty, and statusToString returns null. The dialog already has username, password and status fields, plus a login button and a send button. The device holds an authenticator reference and can pass requests to the host through deviceRequest. None of that is wired up, so every user action on the dummy device goes nowhere.

For login I first check device.authenticator. If it is null there is no class session, and the status is IAuthenticator.CLASS_NOT_AVAILABLE. Otherwise I assume WRONG_USER_CREDENTIALS unless authenticate accepts the username and password. When it does, the result of authenticator.login for this deviceID is the status. The IAuthenticator codes are zero or negative, so a positive value is the session handle. On success I store it in sessionHandle, disable Login, enable Send, and call processQueue right away so queued items reach the device. On failure I show the message and leave the buttons as they are. statusToString turns each code into text, with "Logged in, session N" for a handle and a fallback for unknown codes. revalidateLogin asks validateSession with the stored handle. If there is no authenticator or the session is no longer valid, it clears sessionHandle and calls sessionHasEnded.

For Send I don't hand the host a path inside the document folder, because the host may move or delete what it receives. Instead I copy the file into the device's tmp root with FileUtils.filecopy. If the copy fails I report it and stop, so no event points at a missing file. The remote folder is the file's parent directory relative to getDocumentFolder, with separators turned into '/'. A file outside that folder is treated as sitting in the root, so it gets an empty relative folder. Both paths are made absolute before comparing, so relative inputs still match. The event is an UnpromptedSendEvent carrying the deviceID, device.getRoot(deviceID) plus the folder, the file name, and the copy's absolute path. processQueue simply sends a ProcessQueueEvent for this deviceID.

Other pieces change alongside this. The proxy stops throwing "not implemented". sendSessionEndMessage resets the handle and calls sessionHasEnded. The pending-queue notification calls processQueue. A tellNodeToSendFile entry point drives sendFile, and ExampleHost gains a way to end sessions. Whether sessionHasEnded re-enables Login and disables Send still needs a look.

Tests should pin down the following. Login with no session reads "Class not available". A wrong password reads "Wrong username or password" and leaves Login on and Send off. A good login flips both buttons, shows the session number, and makes a ProcessQueueEvent the first request. Ending the session and ending the class should each turn Login back on, while pressing Connect after a login should leave Login off. A sent file under a subfolder should arrive as "/unit/a.tns", with its copy in the tmp root and its content intact.